DirectoryFileResolver uses meaningless parameter names such as `file` and `string` in its constructor, its `resolveFile` method, `substitutePath` and the PathResolutionException constructor. This makes the code harder to read and review. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now the constructor takes a `File file` and stores it in `baseDir`. `resolveFile(String string)` copies its argument into a local `path` before doing the `$IA_MERGE_RESOURCES$` substitution and resolving against `baseDir`. `substitutePath(String string)` passes its argument to ZGPathManager's `getSubstitutedFilePath`, and PathResolutionException takes a `string` and hands it to `super`. None of these names says anything about the role of the value. I'll rename them to `baseDir`, `path`, `path` and `message`. Renaming `resolveFile`'s parameter to `path` makes the local copy redundant, so I'll drop it.

One check: the method body reassigns `path` during substitution. That is still fine, because the parameter isn't final and the caller's string is unaffected. The same kind of cleanup applies in the other filter, panel and catch-block code touched alongside this. It is a pure rename, so existing tests should still pass unchanged. A resolveFile test with and without the merge-resources token would confirm that the result stays identical.